A size modifier with only a minimum width or only a minimum height reports the wrong intrinsic size. Its maximum intrinsic width is clamped to the minimum height, and its minimum intrinsic height to the minimum width. Parents that measure intrinsics, such as equal-height rows, then size children wrongly. Each axis should be clamped by its own minimum.

In SizeModifier, maxIntrinsicWidth asks the measurable for its max intrinsic width and raises it to at least roundToPx(minHeight) when minHeight is not NaN. minIntrinsicHeight does the mirror image and raises the child's min intrinsic height to at least roundToPx(minWidth). The two fields are swapped in these overrides. A modifier with only minWidth set therefore inflates the intrinsic height and leaves the max intrinsic width alone. A modifier with only minHeight set does the reverse.

The fix is to clamp each value by the constraint on its own axis: minWidth in maxIntrinsicWidth and minHeight in minIntrinsicHeight. The NaN check stays as it is, so an unset minimum still gives 0 and the child's value passes through unchanged. I still want to read minIntrinsicWidth and maxIntrinsicHeight to confirm they already use the matching axis. A test should set only minWidth, for example, and check that maxIntrinsicWidth is raised to it while minIntrinsicHeight keeps the child's value. A second test should do the same with only minHeight.